The sign-on email screens don't compile together. SignUpEmailFragment already declares shouldShowForgotPassword as an overriding Boolean property, but the base SignOnEmailFragment still declares it as an abstract function. The subclasses need to agree with the base so the sign-in and sign-up forms build and still show or hide the forgot-password label correctly.

Today SignOnEmailFragment declares shouldShowForgotPassword() as an abstract function and calls it when it sets forgotPasswordLabel.isVisible during view setup. SignInEmailFragment overrides it as a function returning true. SignUpEmailFragment, though, overrides shouldShowForgotPassword as a Boolean property with a getter returning false, and a property cannot override a function. This is a value with no arguments and no side effects, which fits the other abstract members like titleRes, emailHintRes and buttonTextRes. So I'll make it an abstract val in the base class and read it as a property when setting visibility. I won't change the sign-up fragment back to a function, because the property form matches the rest of the class.

SignInEmailFragment then becomes override val shouldShowForgotPassword = true. The sign-up side also overrides viewModel now instead of getSignOnViewModel(), so the base class probably needs a matching abstract viewModel. I still need to check that. The other renames, such as signIn, launchRequest's parameters and StringResolver.getString, also need checking against their callers. A test should confirm the forgot-password label shows on the sign-in screen and stays hidden on the sign-up screen.